On Android API 29 and later, a mobile connection can be reported as an empty network type even when NetworkInfo knows its subtype. This happens when the data-subscription lookup returns unknown, for example without READ_PHONE_STATE. The known subtype should be kept so the connection is still classified correctly.

Right now, on SDK 29+ with a non-null TelephonyManager, the code overwrites realType with whatever getDataNetworkType(context) returns, with no check. The comment beside the later fallback says that fallback is skipped without READ_PHONE_STATE, and an unknown type then becomes "". So whenever the data-subscription type comes back as NETWORK_TYPE_UNKNOWN, I discard a perfectly good subtype from networkInfo.getSubtype(), and without READ_PHONE_STATE the result degrades to "". The override exists only because the subscription type may have been raised to NR. It should replace the subtype only when it actually carries information.

I'll store the result in a local and assign it to realType only if it isn't NETWORK_TYPE_UNKNOWN. I'll also adjust the comment to say the replacement happens only when the type is known. Reordering the permission fallback wouldn't help, because the permission is still missing. If both values are unknown, behaviour stays as it is today. A test should cover SDK 29+ with getDataNetworkType returning unknown and the subtype set to LTE, expecting the LTE classification. It should also confirm that an NR data type still overrides an LTE subtype.